The text strikethrough tab still reads the text edit view model's LiveData and the text proxy's strikethrough alpha and color through explicit getter calls. Those no longer match how the view model and proxy now expose these values, so the tab no longer lines up with the rest of the text editor. It should read them the way the updated API exposes them, and behave exactly as before.

In `loadData` the fragment calls `getSelectDeleteLineLiveData()`, `getSelectDeleteLineColorLiveData()`, `getSelectUnderLineColorLiveData()` and `getSelectDeleteLineAlphaLiveData()` on `textEditViewModel`. It also calls `getTextDeleteLineAlpha()` and `getTextDeleteLineColor()` on the text proxy. The view model and proxy are being reshaped around them. Reads become Kotlin property access. Writes in `TextStrikethroughObserver` become explicit `setTextDeleteLineColor`, `setTextDeleteLineState` and similar calls. The seek bar's progress now takes a Float in the click listeners and fragments. I could keep getter functions alongside the properties, but that duplicates the API. So I switch this fragment to `selectDeleteLineLiveData`, `textDeleteLineAlpha`, `textDeleteLineColor` and the other properties.

The behaviour has to stay put. Each observer keeps the same index, 0 through 3. Whether those indices pair with the right branches in `TextStrikethroughObserver` still deserves a separate look. With no proxy, alpha still falls back to 255F and color to 0. Progress is still alpha / 2.55f + 0.5f, so alpha 128 gives about 50.7 and a missing proxy gives 100.5. A test should pin down those progress values, the fallback to color 0 when `selectItemByColor` runs, and that each observer still receives its LiveData. The other call sites in the project that use the old getters probably need the same treatment.